The bitmap cache in ImageLoaderFactory's LruBitmapCache counts entries instead of bytes, so its 5 MB limit really allows about five million bitmaps. Memory use is then effectively unbounded and may lead to out-of-memory crashes. The cache should be limited to roughly 5 MB of bitmap data.

Today LruBitmapCache builds its LruCache with a maximum of 5 * 1024 * 1024 and does not override sizeOf. The default size of every entry is 1, so the cap is 5,242,880 bitmaps, not bytes. The existing comment states this outright. In practice nothing gets evicted, and every decoded image stays in memory until the process runs out of heap. The fix is to measure entries in the same unit as the limit. I'm making the field an anonymous LruCache subclass whose sizeOf returns value.getByteCount(), and keeping the same 5 MB figure so it now means bytes. I'm also rewriting the comment to say this.

I'm keeping the fixed 5 MB limit rather than deriving it from available memory, so the change stays narrow. One edge case: a single bitmap larger than 5 MB is evicted as soon as it is put. LruCache also requires sizeOf to stay constant for an entry, and cached bitmaps should probably never be modified in place, which would break that. The cache field is public, so any callers that depend on its size semantics still need a look. A test should put bitmaps whose total byte count exceeds 5 MB, check that the oldest entry is evicted, and check that size() reports bytes.